The base bottom sheet dialog class no longer builds. It still imports the banner dialog from the old legacy package and calls the loading dialog and error banner helpers with argument names they no longer accept. It needs to compile against their current signatures while keeping the loader and the error banner working the same way for every bottom sheet.

BaseBottomSheetDialogFragment imports BannerDialogFragment from the legacyCommons.dialog package. It passes parentFragmentManager = childFragmentManager to ComposeLoadingDialogFragment.show and dismiss, and anchorView = null to showErrorBanner. Neighbouring code is being reshaped: extension-style helpers and renamed dialog parameters such as icon and onDismiss. So these call sites probably point at signatures that have changed. The class lives at com.pelvovio.ced.newipasen.views now, the loader helpers take fragmentManager, and the banner takes an action argument where anchorView used to be.

I will only retarget the import and rename the named arguments. I keep the values as they are, which means childFragmentManager and the "ComposeLoadingDialogFragment" tag in both calls, so the comment about show and dismiss sharing one manager and tag stays true. Passing null for action should leave the banner with no action. I still need to check that this is the parameter's null meaning and not a different behaviour. Other callers of these helpers need the same update, probably. A test should check two things: showLoader followed by dismissLoader leaves no loader in childFragmentManager, and the error banner still appears with the given message.